Several list adapters, TradeCompletedAdapter among them, refer to the list library's view holder and helpers by short, unclear names such as `d`, `U`, `d0` and `Z`. They should use the library's readable names instead, so the binding code can be read and maintained.

TradeCompletedAdapter's convert takes a view holder typed as `com.chad.library.a.a.d` and fetches the row's TradeCompletedItem through `helper.U(R.id.finalOrderItem)`. The other adapters follow the same pattern. `U` fetches a view, `d0` sets text, `e0` sets text colour and `f0` sets visibility, judging by how they are called. Some Kotlin adapters also override `Z`, and RemindSettingAdapter calls `g1`. None of these names says what it does.

I am switching everything to BaseViewHolder from `com.chad.library.adapter.base`, with getView, setText, setTextColor, setVisible, convert and setNewData, all in one pass. A mixed state would not compile against BaseListAdapter, so the rest of that class and every other subclass still need a look. The binding behaviour must not change. The comment saying `type` stays null until setType is called still applies and stays put. A useful test binds a HisEntrust row and checks that the TradeCompletedItem is found and filled.